On the home article list, once paging has reached the end (the footer shows the "all loaded" label), pulling down from the top does not refresh the list. So after a user has scrolled through every page, they cannot reload the first page and start paging again. Pull-down should work on the list when its rows are clickable, resetting the list to the first page so paging can run again.

Today PullToRefreshListView registers itself with listView.setOnTouchListener(this), so onTouch sees only the events the ListView itself delivers. When the rows are clickable, the row views take the gesture, and the list does not reliably get the ACTION_DOWN. The pull-down tracking in onTouch then never starts. I could try to fix this per row, or intercept in onInterceptTouchEvent. But interception changes who gets the events and could break row clicks. It is simpler to override dispatchTouchEvent on the outer LinearLayout. There I pass each event to onTouch(listView, event) and still call super, so the rows and the list behave as before. Because onTouch now runs from dispatch, the setOnTouchListener call has to go. Otherwise onTouch would probably see the same events twice.

The existing HomeFragmentTest should grow to cover the full cycle. It should page to 17 articles, see the end label, select position 0, then dispatch a DOWN, a MOVE and an UP on home_article_list with a large vertical drag. After that the list should be back to 10 articles, and scrolling to the end again should load up to 17.